The store-and-goods UI test walks from the store list to a store's detail page, follows the store, opens all its goods, and checks a product detail. It never checks that following a store has any visible effect. The test should also confirm that the followed store, 贝贝母婴生活馆, then appears on the "my followed stores" page. This covers the whole follow flow end to end.

Right now StoreGoodsTest follows the store on its detail page and then moves on to the goods list and GoodDetailsActivity. It ends by asserting that the product_id extra is "1". Whether the follow was recorded is never checked, so a broken follow or a broken followed-stores list would go unnoticed. The natural place for that check is the end of the same test, because the follow happened earlier in it and no extra setup is needed.

To get to the followed-stores page I plan to use the app's own routing, YbsJumpToOther.jumpToOtherPage, with the "ybs://my/collect/stores/" route, called from the detail activity. I prefer this to tapping through the mine tab, since it avoids navigation the test doesn't care about. Then I wait on MineFollowStoreActivity with driver.followTo and a 10000 timeout, as the earlier steps do, and waitText for "贝贝母婴生活馆". That pins down that the follow carries through to the list. It also depends on the route resolving to MineFollowStoreActivity and on the list showing the store name as text, which I still need to confirm in the routing table and the activity.